The vacancy form shows the wrong thing while vacancies load. The store's loading state currently turns into a birthday-field state, so the screen never shows its loading indicator. The error state uses a different localized string from the one the error screen is meant to display. The mapper also reads the configuration through an untyped provider and refers to the store's list state by a name that no longer matches, so it does not build cleanly. Wanted: loading shows the loader, errors show the error-screen text, and the required/show flags come from the typed configuration.

The mapper switches on the vacancy store's state. For the list state it builds a `Data` form with empty fields, and it sets `requiredBirthday`, `showBirthday`, `requiredComment`, `requiredFile`, `requiredEmail` and `requiredPhone` from `configuration.config.value.contacts.vacancies`. The error state becomes `Error(error = presenter.strings.error)`, and `VacancyLoading` becomes `BirthdayField`. That last case is the visible bug. The screen renders `LoadingContent` for the presenter's initial state, so a loading store never reaches that branch.

I map `is VacancyLoading` to the form's initial state, which is also the state the presenter starts in and the one the screen renders with `LoadingContent`. That gives loading a single meaning across the presenter, the mapper and the UI, and I don't add a separate loading flag inside `Data`. I write the branch as an `is` check so it matches whether the store models loading as an object or a class. The error branch should use `strings.errorScreen`, which is probably the entry meant for this full-screen error. The error and success toasts use other strings.

For configuration, I rely on the presenter exposing its stores and `configurationProvider` as typed, internal lazies instead of `Lazy<Any>`. I unwrap `configurationProvider.value.config.value` once, cast it to `Configuration2`, and read `contacts.vacancies` from it, which also shortens the six flag reads. The existing comment still applies: the flags reflect the configuration at the moment of mapping. One risk is that the cast throws if the provider ever holds a different configuration type, so I should check that `Configuration2` is the only type it produces. The store's list state type is now `Data`, which collides with the form's own `Data`, so I import it under the alias `VacancyListState`.

Tests should pin three mappings. A loading store state gives the initial state. An error state gives `Error` carrying the error-screen string. A list state gives `Data` whose required and show flags match the configuration values and whose `captchaConfig` comes from the vacancy state.